If an image on a label is cancelled while the connection is still waiting for it to finish loading, its header and bitmap bytes still go to the printer. Cancelled images should be left out of the job, so the printer gets no half-formed or unwanted image data.

The send loop in BaseConnection waits for an image item by sleeping 100 ms at a time. Once the wait ends, it always sends the GBK-encoded result of getCommand() through write, then getBitmapData() through writeln. It never checks whether the item was cancelled while it was being polled. So a cancelled image still sends its command, and its bitmap data may be empty or stale. That can corrupt the stream or print something the user dropped.

I plan to check isCancelled() after the polling ends and skip both the header and the bitmap write together, so neither is ever sent without the other. The other items in the label keep going out in order. The polling condition probably already ends on cancellation, but that needs a look so the loop cannot spin forever. A test should cancel an image mid-load and confirm that the printer receives every other command but none of that image's bytes.